Opening a folder in the server file browser does not work as it should. The server record it fetches is not stored where the screen looks for it. The listing it produces does not match the browser's list state. Pointing it at a file does not reliably show the "that's a file" error. Navigation should list folders, keep the server's root, and reject files cleanly.

In openFolder, when model.currentServer() is null, the code fetches the server info and writes it to model.serverInfo. The view model probably holds that record as selectedServer, so the screen never sees the fetched root. On a successful listing, the code assigns a plain LoadState to files. But files is a MutableStateFlow of FileListState, so it has to be a FileListState built from listing.entries. The file case tests `is FileListing`. FileListing is the folder listing type itself, which DirectoryListing now aliases. So that check is matching the wrong thing. It should test FileContent, the result for a path that is a file.

I'll change only these three names and keep the behaviour the comments describe. currentPath is set only after a successful listing, and a file result keeps the old entries, clears isLoading and sets the error string. Tests should cover three things. First, a folder updates currentPath and the entries. Second, a file leaves the path unchanged and sets the error. Third, a missing current server leads to a fetch whose result lands in selectedServer, with rootPath falling back to "" when the fetch fails.